When maker-checker is enabled and the audit row for a group delete cannot be written, the delete still goes through and the request is silently lost. A group delete whose request cannot be recorded for review should fail instead of committing unaudited.

Under maker-checker, NGODeleteGroup writes a row holding the action id, the request XML taken from the first "<NGO" onward, and the user index. Any exception there lands in a local catch. That catch logs the error with errorlog.debug, closes rs and stmtStatement, and carries on, so the group delete continues without its audit record. One case is substring(-1) when the marker is missing. Another is the insert itself failing, for example on a clashing ActionId.

The smallest fix is to rethrow e from that catch after the cleanup it already does. The outer handling then fails the call, and it probably rolls the delete back. I still need to check that the outer handler really undoes the delete and returns an error status, not just a log entry. I prefer this to bailing out quietly inside the catch, because callers need to see the failure. I'll also update the comment beside the substring so it no longer says the delete still commits. A test should enable maker-checker and pre-insert a PDBMakerCheckerInfo row whose ActionId collides with the next sequence value, so the audit insert fails. It should then assert that NGODeleteGroup returns -1003, and clean up both tables afterwards.